The launch test is flaky at the additional-details screen. If the Country or State/province menu is opened before its list has come back from the server, it shows nothing, so tapping "United States" or "Utah" never succeeds. The test should reliably get past country and state selection.

Right now the test taps "Country" once and then awaits a successful tap on "United States", and it does the same with "State or province" and "Utah". The menu is only opened that one time. If it opens before the server's list has arrived, it stays empty, the await keeps retrying a tap on an option that never shows up, and the test hangs or times out. Waiting longer can't fix that, because the menu already open does not fill in later.

So I'm folding the open into the retry. Each attempt first tries to tap the option, and if that fails it taps the menu label again and returns null so await keeps looping. Once the list is there, a reopen shows the option and the next attempt finds it. On a fast run the option is missing on the first attempt, so the first pass opens the menu and the next one picks the option. I'm adding a comment, since reopening a menu looks odd otherwise. The test should show that the run reaches "Done" and then MainActivity no matter when the list arrives.